Clock-in widget: when a user picks a start or end time in the laborer clock detail screen, the raw picker string is written straight into the widget's stored start/end time. The stored times should use the widget's own time representation so that the widget shows and compares them correctly.

In the time picker callbacks of LaborerClockDetailActivity2, once validation passes, the code closes the dialog and calls reLoadRemoteView, which assigns the picked `time` string directly to `it.startTime` or `it.endTime`. It also shows the same string in tvStartTime or tvEndTime. The widget model's startTime and endTime are probably changing to a non-string time value, or they already expect a different format. In either case, storing the display string stops lining up with how LaborerWidget2 reads and compares these fields.

I convert the string at the assignment with LaborerWidget2.string2Time(time). This keeps the parsing in one place on the widget type instead of spreading format knowledge across activities. The labels keep showing the original string, so what the user sees does not change. The other files that touch startTime/endTime, including serialization and the widget renderer, need the same type change and still need a look. A test should check that picking a time such as a morning start stores the value string2Time produces, and that converting it back displays the same text.